Cloning a TacticalGraphicsPainterWrapper returns a bare clone of the wrapped 2525 painter, not a wrapper. Callers lose the wrapper's hit-testing behaviour and its object and line style. Cloning should give an equivalent wrapper. The touch check also never releases its Graphics, and its raster warning drops the exception message.

Right now clone() returns m2525Painter.clone(). The Javadoc even says it is a clone of the delegate and not of this wrapper. Anyone who clones the wrapper, probably the GXY layer machinery, gets a plain painter back. The custom touch detection is gone, and so are the object and line style set on the wrapper. I want clone() to build a new TacticalGraphicsPainterWrapper around the cloned delegate, cast to ILcdGXYPainter. The new wrapper copies the object field and calls setLineStyle(lineStyle) so the style goes through the same path as normal setup. I should check that the constructor and setLineStyle don't do anything surprising when called on a fresh instance. A test should clone a wrapper and assert the result is a wrapper with the same object and line style, holding a different delegate instance.

In the touch method, the Graphics taken from the offscreen image is never disposed. I'll wrap the delegate paint call in try/finally so dispose runs even when painting throws. The logger.warn call passes e.getMessage() but has no placeholder in the message, so the text is silently dropped. I'll add "{}" so it actually gets logged.